Several composable bodies in TipBottomSheetKt store the result of composer.getCurrentCompositionLocalMap() in variables declared as CompositionContext. That getter returns a CompositionLocalMap, not a composition context, so the declared types are wrong. This confuses readers and likely breaks compilation. The same mistake repeats across many layout-emitting call sites in the codebase. The local-map variables should carry the type the composer actually returns, so that the column and row node setup reads and builds correctly.

In TipBottomSheet, the column block and the later row block both follow the same layout-node pattern. They compute a measure policy, fold getCompositeKeyHashCode() into an int with Long.hashCode, read the current composition-local map, and materialize the modifier. They then check for an applier and call ComposablesKt.invalidApplier() if it is missing. The local map is stored in localMap and rowLocalMap, both declared as CompositionContext. The composer's getter returns a CompositionLocalMap. That type is a different thing from the parent context used for subcompositions, so the declarations are wrong. The fix is to declare both variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap.

I am retyping the variables rather than casting or inlining the call. A cast would fail, and inlining would remove a named value that the node setup probably uses afterwards. I leave the CompositionContext import in place for now, because other code in the file may still use it. I still need to check that before deciding. The same mismatch appears in the other layout call sites across the project, and they all get the identical retype. No behaviour should change. The compiler is the main check here: the file must build. A rendering test of the sheet's column and row would confirm the layout still emits correctly.